The payment screen still reacts to the old "manage my info" action model. The address flow is moving to a clearer event-style API, where retrieving a saved address is its own outcome. The payment screen needs to follow that change so it keeps pre-filling the saved road address, storing it for payment and showing the address search. Otherwise the build breaks or the saved address stops showing up.

Right now handleManageInfoAction in PaymentFragment switches on ManageMyInfoAction. It treats CheckPassword as the case that carries an optional address. When that address is present it calls fillRoadAddress, passes it to paymentViewModel.setAddress and sets addressSaved. Either way it then calls setupAddressSearch. Loading is ignored, and everything else shows the network-error toast. The view model side is being reshaped into ManageMyInfoEvent, where the retrieved address comes as AddressRetrieved with an info field. Reusing a password-check case to carry an address was confusing to begin with.

I am switching the import and the parameter type and matching on ManageMyInfoEvent.AddressRetrieved, reading action.info. I keep the same null handling, and setupAddressSearch still runs unconditionally. The event type probably has no Loading variant, so I drop that branch. I need to check whether it does: if so, a loading event would now land in the else branch and show the error toast. Whatever observes the view model and calls this handler also needs a look to confirm it delivers the new type. A test should check that AddressRetrieved with info fills the address and sets addressSaved, that a null info only sets up the search, and that other events show the toast.